Several UI test classes each carry their own private copy of the same helpers: one that waits until the app has requested a path from the stub server, and one that counts how often a path was requested. Duplicates drift apart. We want one shared definition that every test uses.

Right now WritingTest, UserTest and StartTest each define `requested(path)`, which returns a Callable that checks `sServer.requests().contains(path)`. Some of them also define `count(path)`, which loops over `sServer.requests()` and counts exact matches. Each copy reads the test class's own static `sServer`. StartTest assigns that field from `AppDriver.server()`, and the other classes probably do the same, so the copies behave the same today. AppDriver already holds the server, so I'm moving both helpers there as public statics that call `server()` directly. That means they no longer depend on any field in a test class.

Each test class then drops its private copies and statically imports only the helpers it actually uses. The regex-based helpers, such as `matches` in UserTest and `countMatching` in ReadingTest, are specific to their classes, so they stay where they are. I should check whether the `Callable` import in each test is still needed after the removal. It probably is, because of other uses. The tests' behaviour must not change, and the existing suites passing as they are is the check.